In the reward screen tests, two tests repeat the same block word for word: one tips from the book's reward screen and one from the chapter's reward screen. The block measures and lays out the amount grid, finds the 500 cell, taps it, taps reward, waits for the tip request and reads its URL. Only the activity the views come from differs. Having the steps twice makes the tests harder to read, and a change to how we pick the amount has to be made in two places. The tests should share these steps and still check the same BookId and RewardNum.

In the test class, anotherAmountPickedIsTipped and the chapter test each get the reward_list AdapterView. Each measures it at an exact width of 1080 and at most 1920 high, then lays it out. Each then walks the children for the cell whose R.id.text starts with "500" and takes that cell's R.id.layout. Each asserts the view is there, clicks it and clicks R.id.do_reward. Each waits up to 10000 ms with Main.idleUntil until backend.request(40006) is non-null and reads the request URL. The only difference is the activity: `activity` in one test, a RewardChapterActivity `chapter` in the other. Both then assert BookId "88" and RewardNum "500".

I'll move that sequence into one private helper that takes an android.app.Activity and returns the HttpUrl of the tip request. The assertions on BookId and RewardNum stay in each test. That keeps what each test checks easy to see, and a test that wants different expectations later can still have them. I could have put the asserts inside the helper as well, but returning the URL is more flexible and matches the other helpers I'm adding in the nearby test classes. It throws Exception because idleUntil is used inside it, the same as in the tests now.

Order matters in the chapter test. It first waits until the grid's adapter is set and has 3 items, and that wait stays in the test before the helper is called. The helper does not wait for the adapter. It assumes the grid is already filled, as the first test does today. backend.answer for 40006 is still set up in each test before the call, so the stubbing does not move.

The helper's own assertNotNull on the 500 cell and its idleUntil wait keep failures reported at the same point, so the tests behave the same. The assertions do not change, so both tests should pass exactly as they do now. That is the check for this refactor. No production code changes. Only the test file is touched, alongside similar tidying of other test classes.